In DrawXyNewActivity, the adapter for the pixel-size spinner is named `adapter1`. The name tells a reader nothing about what it holds. It should be renamed so it says it backs `pxSpinner`. The goal is readability, and the spinner should behave exactly as it does now.

Right now the setup code reads the `R.array.pxs` string array and builds an `ArrayAdapter<String>` over it with `R.layout.spinner_text`. It sets the dropdown view to `android.R.layout.simple_spinner_dropdown_item` and attaches the adapter to `pxSpinner`, which then gets its `OnItemSelectedListener`. The only issue is the local name `adapter1`. The numeric suffix suggests a sibling adapter somewhere, and it hides the fact that this adapter belongs to the pixel spinner. Other screens have the same habit (`gridLayoutManager1`, `intent1`, `selectNum1`) and are getting descriptive names at the same time.

I'll rename it to `pxAdapter` to match `pxs` and `pxSpinner`, rather than a generic `spinnerAdapter`. This is a purely local rename. The constructor arguments, the dropdown resource and the listener stay the same. I still need to check the rest of the method for any later use of `adapter1`, and make sure `pxAdapter` doesn't clash with another local or field. No test logic is affected. A build and a quick check that the spinner still lists the `pxs` entries is enough.